When two photos are submitted for aging in quick succession, the first job can end up rendering the second photo, or mixing its face points with the second photo's, because each call overwrites the shared inputs while the earlier job is still queued or running. Calling release while a job is pending can also free the native processor before that job uses it. Separately, the JPEG writers leave their file streams open. Each queued job should process exactly the photo and points it was given, release should not pull the processor out from under pending work, and files should always be closed.

Right now processImage(Bitmap, PointF…) stores the bitmap, image size, eye, mouth and chin points into instance fields and runs caculateFeaturePoints on the calling thread. Only then does it queue a Runnable on executorService that calls the no-argument processImage, which reads those fields and the derived underscore fields. If a second call arrives while the first job is waiting or running, it overwrites everything, so the first job sees the second photo's data. release calls odifyProcessor.release() directly on the caller's thread, even though jobs that still use the processor may sit in the queue.

The simplest fix the structure suggests is to do the field assignments and caculateFeaturePoints inside the Runnable. The executor runs jobs one after another (the test I'm writing relies on that), so each job writes the fields and then reads them before the next job starts. That way I don't have to thread every derived value through as parameters or refactor the whole pipeline. The parameters become final so the anonymous class can capture them. For release, I capture odifyProcessor in a local and queue the release call on the same executor, so it runs only after the jobs ahead of it. androidContext is still nulled on the caller's thread. Whether the already-queued jobs need androidContext probably needs a look.

The two file writers open a FileOutputStream and never close it. I'll use try-with-resources in both, which means the catch has to widen from FileNotFoundException to IOException because close can throw. That also makes the FileNotFoundException import unused. In the bitmap save path, recycle stays inside the try as before.

The test should block the executor with a latch and submit two calls: the full-size photo, then a 256×256 scaled copy with the face points halved. Then it releases the latch and records each output file's length from the process listener, which fires on the worker before the next job starts. The recorded lengths should be 90 frames at full size, then a quarter of that. Under the old code, both jobs would see the second photo.